Item-view analytics only record that an item was viewed, by its id. They do not say whether the view came from a list, what type the item was, or which link was followed. Product analysis needs that context to tell browsing from direct opens and to compare content types.

Right now the item-view usage record in the analytics helpers of Utils builds an AnalyticsBuilderObject with category 0, action 14 and the item id, then hands it to the injected IAnalytics through addGlobalAnalyticsRecord. Nothing else about the view is captured. I am adding a sibling method that takes itemId, a boolean list, itemType and link, and passes them through the builder's list, itemType and link setters. I still need to check that those setters exist on AnalyticsBuilderObject.Builder and that they take those types.

I am leaving the existing id-only method as it is, so current callers keep working. Callers with the context can move over to the new one one at a time. The category and action stay 0 and 14, so the records remain in the same group. Link may be null when no link was followed, so the builder and whatever serialises it have to accept null. Call sites in the list or grid item handlers need to pass list as true. Tests are starting to tap rows through AdapterView.performItemClick, so those paths get exercised. A test should check that a recorded view carries the right list flag, type and link.